The robot chat screen also shows the manual chat's message list, input row and attach buttons, because both screens share one layout. Each chat screen should show only its own list, input row and attach buttons. A user should never see or tap controls that belong to the other chat.

AIChatActivity inflates a layout that also contains the manual chat's views: chat_list, im_input_row and im_attach_icons. In onCreate it looks up only its own views (photoIcon, cameraIcon, overlayView and so on), so the manual chat's views stay visible next to the robot chat's. IMChatActivity has the mirror problem with pull_refresh_list, ai_input_row and ai_attach_icons. Splitting the layout into two files would be cleaner. But both screens share pieces such as plane_to_blueplane_button, and other code probably depends on the shared ids. So I'll have each activity set the other chat's three containers to View.GONE right after its own view lookups, with a short comment saying why.

The IMChatActivity side gets the matching lines. A test should open both screens and expand the attach area on each. It should then check that the robot chat's list, input, send and photo/camera views show only on AIChatActivity, that the manual chat's show only on IMChatActivity, and that the shared plane button still shows on both.